When the menu response comes back from the server more than once, the top tabs in this screen stop working properly. Pages built after the first response never appear, and the fourth tab icon does nothing when tapped. Each tab should show its page reliably, and all four tab icons should respond to taps.

Right now initMainViewPager creates new OneTopFragment, TwoTopFragment, ThreeTopFragment and FourTopFragment instances on every menu response, then clears mFragment and refills it. The comment claims the pager therefore never holds stale fragments, but the pager probably looks up pages it already holds by tag and reattaches those. So a fresh instance built on a later response is never the one displayed, and any fields set on it go nowhere. I'll build the four fragments only once, guarded on fristfragment being null. mFragment stays cleared and refilled each time, because the page order follows the order in which child ids arrive from the server. I'll rewrite the comment so it describes this. The guard assumes the four fields are always set together, which holds here.

Separately, mImagefour never gets the fragment as its click listener, unlike mImageChats, mImageContact and mImageFind. I'll register it too. Whether onClick already handles mImagefour's id still needs a look. A test should deliver two menu responses and check that the visible page is the same instance kept in fristfragment and the other fields. It should also check that tapping the fourth icon switches to its page.